The settings screen's action bar code writes its colours as opaque decimal numbers: a negative integer for the green theme colour and a bare 0 for the transparent icon. Nobody can tell which colour is meant without converting by hand. The screen should look exactly the same, but the values should read as recognisable colours.

In ActivitySettings.setupActionBar the icon is set to new ColorDrawable(0), and the theme is applied with applyThemeColor(-12344022). Both work, because a colour int is just a packed ARGB value. But -12344022 gives no hint that it is fully opaque, or which colour it is. The same literal appears in the article, main and web view paths, so I am rewriting all of them the same way. That decimal is 0xFF43A52A in two's complement, so I write it in hex, where the alpha and RGB bytes can be read directly. I replace the 0 with Color.TRANSPARENT, which is the same value with a clear intent. This needs the android.graphics.Color import.

Pulling the green into a shared constant or a colour resource is tempting, since it repeats across many classes. That is a wider refactor, though, and I keep this to a readability pass with identical values. Java accepts 0xFF43A52A as an int literal even though it exceeds Integer.MAX_VALUE, so no cast is needed. A check only needs to confirm that the new literal equals -12344022 and that Color.TRANSPARENT equals 0, so rendering is unchanged.